Several classes use numbered private names that say nothing about what they hold. In the search result adapter, the activity reference is `activity2` and the poster display options are `displayOptions2`. The found-entities adapter has `activity3` and `displayOptions3`. The found-entities list activity has `getListType2`, and the movie details screen has `backdropView2`. Readers cannot tell what these hold, or whether a same-named unnumbered twin exists somewhere. Please give them descriptive names. The comments that mention them should match. There must be no change in behaviour: same rows, same posters, same dialogs.

In the search result adapter, the constructor takes a BaseMovieActivity and stores it in a private final field called `activity2`. That reference is then used throughout the class. `storeMovie` uses it to reach `getMovieStore().getMovieDao().saveMovie`, and passes it to `BuyAppDialog.showBuyAppDialog` when a MovieStoreException is caught. It builds the "movie already exists" AlertDialog. In `getView` it supplies the LayoutInflater, the italic font for the title, and the grey year colour. A second field, `displayOptions2`, is rebuilt in `setPosterSize` from `loadingCoverResId` and `noCoverResId`, with in-memory caching and no disk caching. Both poster paths use it: file posters through `getImageLoader()` and remote ones through `getAlternativeLoader()`.

Nothing here is broken. The problem is readability. The trailing digit suggests there is an `activity` or `displayOptions` somewhere that this one must not be confused with. If such a field does exist in BaseMovieListAdapter, that still needs a look. Either way, the name should describe the value rather than count it. The same numbering appears in the found-entities adapter (`activity3`, `displayOptions3`), in `getListType2` in FoundEntitiesListActivity, and in `backdropView2` in BaseMovieDetailsActivity. I want to clear all of them together so the convention doesn't linger.

For the adapters I'll use `movieActivity` and `foundEntitiesActivity`. Each names what the typed reference is for. I also don't want to call the field plain `activity`: that matches the constructor parameter, and it might collide with a field in the base class. For the options I'll use `posterOptions` in both adapters. The object only configures how cover thumbnails load, and using one name makes the two adapters read alike. `getListType2` becomes `getListType`. It only maps SearchMovieResult and SearchSeriesResult to list type ids and returns 0 otherwise. I should still check that no other `getListType` overload with the same signature exists in that activity or its parents. `backdropView2` becomes `collectionBackdropView`, because it is looked up from `imgCollectionBackdrop` and handed to MovieDetailsTask.

All of these are private, so callers outside their own classes are unaffected. Every in-class use has to move, though. In the details activity that includes the constructor argument to MovieDetailsTask. In the found-entities adapter it includes the uses inside the anonymous MediumAlreadyExistsDialog and the AbstractLoadMovieTask callback. The Javadoc on `setPosterSize` names the options field and says it stays null until that method runs. That text must carry the new name, or it will point at something that no longer exists. The log tags such as "EanCodeMappingListAdap" are string literals, not identifiers, so I'll leave them alone.

A mechanical rename has few edge cases. The main risk is a missed reference that still compiles because a same-named field is inherited. For example, if the base class exposes a `displayOptions`, a slip could quietly bind to the wrong options object. To avoid that, I'll do the renames with the IDE's refactoring rather than by text replace, and then search for any leftover `activity2`, `activity3`, `displayOptions2`, `displayOptions3`, `backdropView2` and `getListType2`.

Behaviour should be identical, so a test only needs to confirm nothing shifted. Building the adapter and calling `setPosterSize` should yield non-null poster options, and `getView` should inflate a row with the cover sized and the year appended. Adding a duplicate tmdb id should still raise the confirmation dialog. For the activity, a movie result should map to the movies list type, a series result to the series type, and anything else to 0.